The dashboard repository in the Komoot motivation module does not compile against the current network, Gson and model APIs. It imports things it doesn't need and calls members that don't match what the requestable, error interceptor and exception handler expose. It builds the activity-history models with the wrong parameter names, and the weekly-goal recommendation fetch returns a loose Serializable. I want the file to build again and keep its behaviour: retry handling, error reporting, config parsing and null-on-failure results. The recommendation fetch should return a typed list of food recommendation models so callers don't need casts.

Right now every request method in this repository follows the same pattern. It builds an OCRequestable and dispatches on its method with a `when` over OCHttpMethod. A non-2xx response becomes an OCResult.Failure. It then loops on retries while the result is a Failure and the requestable allows retrying, and stops when the interceptor says no or retryCount reaches 3. A final failure whose status passes isRetryable(false, ...) goes to the exception handler. The calls inside that pattern are the problem: retryEnabled, handleErrorResponse and handleException don't line up with the members these types offer. The sibling repositories are being aligned to the same members too (useCache, shouldRetry, display), so I'm matching that rather than inventing something local.

The gate on the retry loop becomes requestable.useCache. The name is unclear for a retry switch, but it is the property the other repositories in this module now check at the same point. The interceptor call becomes shouldRetry(requestable, result), and the final report becomes exceptionHandler.display(OCAppException(...)). None of this changes the control flow. retryCount still counts attempts already made, the check is still `retryCount >= 3` before the next execute(), and reporting still happens once, after the loop.

Config parsing calls gson.b with the class first and the JSON second. That is unclear and does not match Gson's usual API. I'm switching both places, the dashboard UI config getter and the weeklyGoalUiConfig getter, to gson.fromJson(json, KomootMotivationPluginConfig::class.java). The fallback to an all-default config on null stays. The unclear import a_2 has no use once that call is gone, so it goes. java.io.Serializable goes too, because fetchRecommendationsForWeeklyGoal now returns List<KomootMotivationFoodRecommendationModel>?. That type is already what toFoodRecommendationModels produces on success, so callers get a real type instead of a cast. It also matches the explicit return type the common repository's fetchRecommendations is getting.

Each `when (requestable.method)` covers GET, POST, PUT and DELETE. The compiler probably no longer sees that as exhaustive, perhaps because OCHttpMethod has more entries, such as the PATCH the common repository handles. I'm adding an else branch that throws NoWhenBranchMatchedException. That keeps the current behaviour explicit: a method this repository doesn't support fails loudly inside execute(). Inside execute(), thrown exceptions become Failures, so it should still end up as a null or false result rather than a crash. That needs a look to confirm the catch covers it.

The activity-history mapping has the biggest semantic risk. Today it maps title to motivationTitle, motivationStepCount to motivationIcons, unitLabel to orderBy and totalUnitCount to unitValue, and a comment warns about keeping those pairs in step. The model's parameters are actually title, motivationStepCount, unitLabel and totalUnitCount, and the grouped list is motivationActivityHistory. So the mapping becomes name-for-name, and the warning comment no longer applies and should go. The same applies to weeklyGoalUIConfig in the dashboard config constructor. The null defaults stay the same: 0 for numbers, "" for text, false for isKomoot, and an empty list when the grouped details are null.

Beyond the repository interface's signature for the weekly-goal fetch, which must match the new return type, I still need to check the ViewModels that consume it. A test should pin down several things. A Failure with useCache true and an interceptor that keeps returning true executes exactly three times. With useCache false it executes once. display is called only for a final failure that isRetryable accepts. The activity-history fields land in the same-named model fields. A null plugin config yields the default UI configs.